Importing planned output bills against an accounting org that has multi-factory enabled always fails. Every row is rejected with "no entrustment relation between production org and accounting org", even when the row's production org is one the user may use under that accounting org. Such rows should import. Rows whose production org is not related should still be rejected.

Today the import check in PlannedOutputBillEditPlugin rejects a row with the message key PlannedOutputBillEditPlugin_8 in four cases: OrgHelper.isOrgEnableMultiFactory(orgId) is true, the list from ImportServiceHelper.getUserHasPermProOrgsByAccOrg is null, manuOrg is null, or the list does not contain manuOrg's id. The first case makes every row fail for a multi-factory accounting org, whatever its production org. That is the bug. The permitted-production-org list already says which factories relate to the accounting org. So I drop the multi-factory test and let the membership check decide. I don't add a multi-factory branch of its own. Null list and null manuOrg still reject.

I should probably confirm that getUserHasPermProOrgsByAccOrg returns the related factories correctly for a multi-factory org. The test should import a file with a valid and an invalid row on a multi-factory org. Row 2 should fail with the same message. The valid bill should save with manuorg 3002. A downstream check should confirm the imported bill appears in the factned output F7.